DelayedAnimationSpec still implements the millisecond-named methods of VectorizedAnimationSpec: getDurationMillis, getValueFromMillis and getVelocityFromMillis. The animation code, such as TransitionState, is moving to nanosecond-named calls like getDurationNanos and getValueFromNanos. The delayed spec needs to expose getDurationNanos, getValueFromNanos and getVelocityFromNanos so that it still overrides the interface and keeps working when wrapped around other specs. Its behaviour must not change: the duration includes the delay, and values and velocity hold during the delay.

Today DelayedAnimationSpec wraps an inner spec and a delay. getDurationMillis returns the inner duration plus the delay. getValueFromMillis returns the third vector while j is less than the delay. Otherwise it asks the inner spec at j minus the delay. getVelocityFromMillis does the same but returns the first vector during the delay. The interface methods it overrides are moving to Nanos names, and TransitionState now calls getDurationNanos, getValueFromNanos and getVelocityVectorFromNanos on its animations. Because of that, these Millis overrides would stop overriding anything, and the inner delegation calls would point at methods that no longer exist.

I am renaming the three overrides and their calls into the inner spec, and leaving the logic alone. I am not adding a wrapper that keeps the Millis methods and converts units. That would leave two sets of names and put a conversion in a class whose only job is to shift time. The boundary stays as it is: at j equal to the delay, the inner spec is asked at zero. One point still needs a look. The delay is added and subtracted as it is, and the existing comments speak of 300 ms plus 200 ms. I have to check what unit the delay field is stored in and how it is built. If it is milliseconds, it would be mixed into nanosecond time. The other implementers of VectorizedAnimationSpec and their callers need the same rename. A test should check four things. Duration is the inner duration plus the delay. Before the delay, the value equals the third argument and the velocity equals the first. Just after the delay, the inner spec receives j minus the delay.